The memory gun item's code is hard to follow because its local names say nothing about what they hold. The creative-mode check sits in a variable called `flag`. The right-click handler's player parameter is called `entityLiving` even though it is typed as a player. A second variable, `entityplayer`, just repeats that parameter. Readers have to trace each name back to find its meaning. The names should state what they hold and the duplicate should go. Firing, charge cost, cooldown and return value must behave exactly as they do now.

In the tick handler, `MemoryGun` reads the player's creative capability into a boolean named `flag`. That boolean decides two things: whether a pending shot in `fired` may go ahead once damage reaches 10, and whether `func_77972_a` spends a charge. In `func_77659_a` the player arrives as `entityLiving`. The handler sets the active hand, takes the main-hand stack, and checks that the stack is a `MemoryGun` with no cooldown. It then copies `entityLiving` into `entityplayer` and uses that copy everywhere the `EntityForget` is built. That covers the sin/cos spawn offset, `shoot`, and the owner assignment. The final `ActionResult` goes back to `entityLiving`. So one object goes by two names inside a single method.

These names don't hide a bug, but they make the code harder to read. `flag` tells a reader nothing. Calling a typed player parameter `entityLiving` suggests it could be any living entity, and `entityplayer` looks like a separate object when it is the same reference. I plan to rename `flag` to `creative`, rename the parameter to `playerIn`, delete the `entityplayer` alias, and point every use at `playerIn`. That also matches the parameter name that `QuantumDestabilizer.func_77659_a` already uses.

I considered restructuring beyond names, for example changing how the charge is deferred to the next tick or how the stack is looked up. I'm keeping this strictly to naming so it can be reviewed as behavior-neutral. The same goes for the `instanceof EntityPlayer` check. With the parameter typed as `EntityPlayer`, that check only fails when the value is null. I leave it exactly as it is because changing it would be a separate, behavior-affecting decision. The sibling items need the same kind of naming cleanup: `QuantumDestabilizer`, `LeafBlower` and `EntityEyeBat` have their own `flag`, `f` and `d0`-style locals, and there are probably more elsewhere.

The edge cases come down to keeping the references identical. Removing the alias is safe only because it was a plain assignment of the parameter with no cast or copy, so every read of it has to become `playerIn` unchanged. That matters most in the three coordinate expressions, which mix yaw (`field_70177_z`) and pitch (`field_70125_A`), and in the `shoot` call, where pitch and yaw must stay in the same argument order. In the tick handler, both the `< 10 || creative` condition and the `!creative` guard around the damage call must keep their polarity. The hand used also stays the same: the stack comes from `func_184614_ca` and the result from `func_184586_b(handIn)`.

A test should show that behavior is unchanged. A survival player firing should gain exactly one damage per shot and be blocked at damage 10. A creative player should fire with no damage added. The forget entity should spawn at the same offset; at yaw 0 and pitch 0 that is z + 1.5 and y + 0.5. Its owner should be the firing player, and the handler should return PASS with the held stack whether or not a shot fires.